Tests that exercise code binding fixed UDP discovery ports, like the CNI scanner's ports 30718 and 20050, fail intermittently when another build on the same host is holding those ports. These tests should wait a bounded time for the ports to become free before running.

The CNI scanner binds the discovery ports 30718 and 20050 itself and holds them while it waits for answers. If a second build on the same host is scanning at that moment, the bind fails and the test fails even though nothing is wrong with the code. The test helper class CGateServer already collects shared test plumbing, so I'm adding a static helper there that callers run before scanning. That beats a retry loop inside each test.

For each port, the helper tries to open a DatagramSocket and closes it again at once. On SocketException it sleeps 200 ms and tries again. All ports share one 60-second deadline, and past it the helper throws an AssertionError that names the port and carries the cause. There is still a small window between the probe and the scanner's own bind. The helper narrows it but can't close it. CniScanCommandTest calls it with 30718 and 20050 inside its 150-second timeout, which leaves room for the full minute of waiting.